The update dialog's button listeners in DashBoardActivity name their int parameter `arg1`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the clicked button. The dialog must behave exactly as it does now.

In the update prompt, both the "Update" positive button and the "remind me" negative button use anonymous DialogInterface.OnClickListener instances. Each onClick takes `(DialogInterface dialog, int arg1)`. The int is the identifier of the button that was pressed, and the name `arg1` hides that. I am renaming it to `which`, which is the conventional name for this callback parameter. Neither body reads the value: the positive handler opens the market page for getPackageName(), and the negative one clears Constants.IS_APP_LAUNCHBOOL. So the rename cannot change what either button does.

This is purely a naming cleanup. It goes with a similar rename in SplashScreen, where `userName` becomes `userId` because it holds the stored "user_id" value. No other call sites are affected, because a parameter name stays local to its method. No new test is needed. The existing behaviour of the update dialog should stay as it is.